The sprite cache's public fields have vague names: `buttonSprite` is really the scaled toolbar button, and `defaultSprite` is really the logo. That makes callers like `Button` hard to read. The fields should be named for what they hold, with behaviour unchanged.

In `IconCache`, `initToolbarButtons` builds `buttonSprite` from `buttonSourceA`, scaled to a size based on the screen's shorter side. If scaling returns null, it falls back to a `ButtonBox`. That field sits next to `toolbarButtonPressed` and `wideToolbarButton`, so the name hides that it is the plain toolbar button. `defaultSprite` is likewise the logo that `getLogoIcon` and `getLogoScaled` hand out. I am renaming them to `toolbarButton` and `logoIcon`, in line with their siblings. These are pure renames and no logic changes.

`Button.setFont` reads the field twice. It checks for null to choose between sizing from the caption and adopting the sprite's size, and it sets `image` before recolouring it into `pressedImage`. Both reads must move to the new name. The null check must stay first, because `initToolbarButtons` may not have run yet. Inside `IconCache`, the `getListIcon` gate, the doc comments and `getLogoScaled` all need updating. Other readers of these public fields probably exist and need a search. A compile plus the existing layout tests should be enough, since behaviour is unchanged.